The order-book row bindings and views look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should resolve the same layout children through the normal resource-id class, so these order-book rows build and bind consistently with the rest of the Android code.

Right now `MarketViewDealOptionOrderBookItemBinding.bind` walks its required children through the `missingId` block: market_view_order_book_gradient, tv_amount, tv_direction, tv_price. It takes each id from `R.ViewIds`, hands it to `ViewBindings.findChildViewById` and breaks out on the first null. The related horizontal views, the option row and the order-book row bindings take their ids from the same `R.ViewIds` holder. That name is unclear. The ids come from layout XML and belong under `R.id`, which is where both the layouts and `findViewById` callers would normally expect them.

I'll switch every reference to `R.id.<same name>` and keep the field names, the lookup order and the `break missingId` flow as they are. That way the "first missing view" reporting does not change. Renaming the ids themselves or bringing in a shim would spread the change further than it needs to go. Other files probably still point at `R.ViewIds` and need a project-wide search. A test should inflate each row layout and bind it, checking that every view resolves, and that taking out one required child raises the missing-view error for that child's id.